Several callers, both Java and Kotlin, refer to the context, resources and configuration getters in ContextUtilsKt under names the class does not offer, such as drawableContext, colorContext, dimensionResources, stringResources, loadBitmap and configurationLocale. Those calls do not compile. getBitmap also still fetches its drawable through RequestUtils, where drawable lookup is no longer expected to live. Every existing call site should compile and behave exactly as before without being edited, and getBitmap should keep returning the same bitmap for a resource id.

ContextUtilsKt exposes getters such as getDrawables, getColors, getDimensions, getStrings, getAnimations, getXmlBitmaps, getNLocale and getBitmap. Each one hands back the object it was given, or something derived from it. getBitmap calls getDrawables(context), ignores the result, then casts RequestUtils.getDrawable(context, id) to BitmapDrawable and returns its bitmap. Drawable lookup now belongs to the app.graphics extension facade, which is published as ViewExtensionsKt through JvmMultifileClass and JvmName. So getBitmap should call ViewExtensionsKt.getDrawable(context, id). In that facade the reified inline getDrawable is given the JVM name getDrawableAs. That means the plain two-argument getDrawable a Java caller needs still has to be confirmed there before I rely on it.

The callers use about two dozen different names for the same handful of getters. Renaming every call site would spread edits across files I would rather leave alone. I will instead add thin static aliases here, and each one except ensureContext delegates to the getter it stands for. The Kotlin file in app.anim.config already wraps several of these getters as top-level functions, extension properties and block forms. Those compile into a different JVM class, though, so Java code calling ContextUtilsKt.drawableContext and similar names still needs real statics on this class. The aliases compile to ordinary statics, so the Kotlin wrappers and the new statics can coexist. Some names are unclear, for example getScreenStateKey, which delegates to getDimensions. I keep each mapping exactly as callers expect it and do not try to interpret the name. ensureContext simply returns its argument.

Behaviour should not move. The aliases add no logic, so whatever getDrawables or getNLocale does, including side effects, happens once per call just as it does today. getBitmap still throws a ClassCastException for a non-bitmap drawable. That behaviour is unchanged, and I am not touching it here. The new signatures use Resources and Configuration, so I still need to check that both are imported at the top of the file.

Tests should pin down three things. Each alias should return the same instance its underlying getter returns for the same input. loadBitmap and getBitmap should yield an identical bitmap for a bitmap resource. configurationLocale should match getNLocale for a given Configuration. A compile check on the Java callers would confirm that the missing names are resolved.